When loading a shop's details fails, the error dialog should appear reliably. Today the failure is handled off the main thread, so the dialog can fail to show or crash the app. It should be shown on the main thread, with loading unchanged.

Right now fetchShopDetail calls launchTask with exceptionHandler = { onError() }. Fetching the detail with shopRepository.get(shopName) or get(shopId) runs on a worker dispatcher. The handler probably gets the exception on that same worker thread, so onError, which builds and shows an error dialog, touches UI off the main thread. That is the root cause. The success path, processShopDetailResponse, is not part of this fix.

The smallest fix is to leave the fetch where it is and have the handler post onError to the main thread with a nested launchTask(dispatcherJob = DispatcherType.MAIN). I'm not switching the whole task to MAIN, because that would also move the network call onto the main thread. I'll add a short comment explaining the hop. Other presenters' exception handlers probably have the same problem and need a look. A test should check that a repository failure leads to onError being called once, and that the retry path works.